When a friends-service call wants its response data as a raw JSONObject, ResponseBean fails, because JSONObject has no constructor that takes a JSONObject. Callers should be able to ask for ResponseBean<JSONObject> and receive the data object as it came from the server, with an empty object when data is missing.

Right now ResponseBean reads T from the parameterized type. Once the failure check passes, it builds data by reflection with dataClass.getConstructor(JSONObject.class). If dataJson is null, it passes a new empty JSONObject instead. Entity classes such as FriendResult, ThirdPartyFriendResult and RichStateService.States all have that constructor, so they work. Some calls probably have no useful wrapper type and just want the raw object. For those, T is JSONObject, the getConstructor lookup finds nothing, and the call fails. Writing a trivial wrapper class for every such endpoint would be wasted effort.

My fix is to special-case dataClass == JSONObject.class and cast dataJson to T directly. I first resolve the null case into a local, so both paths share the same empty-object fallback. Subclasses of JSONObject keep going through the constructor path, and the doc comment needs to say that a JSONObject stays as it is. A test should check three things: a ResponseBean<JSONObject> returns the same data object, a null data gives an empty object, and entity types still build through their constructor.